The sign-in progress overlay's fields carry bare @BindView annotations with no view IDs. Butter Knife can't tell which layout views belong to the three progress bars, their circle markers, the colored labels and the surprise image. Each field should bind to its layout view so the progress display works.

In ClubSignInProgressLayout every injected field, m3ProgressBar, m3CircleView, m12ProgressBar, m12CircleView, m15ProgressBar, m15CircleView, the orange, blue and purple TextViews and mSurpriseView, has an empty @BindView. Butter Knife needs an ID on each of these, so the fields can't be tied to the layout and the progress bars that the class comment says run 0..3, 0..12 and 0..15 have nothing to draw into. The same empty-annotation problem shows up in ClubSignInLayout, whose mClubSignInProgressLayout field binds through R.id.pb_sign_in and needs the same repair. Sibling classes like SwipeViewHolder, PraiseView and the debug layouts have it too, so I'm fixing them together.

The fix is to give each annotation the resource ID from the layout, keeping a naming pattern that matches each field: pb_sign_in_3/12/15, view_sign_in_3/12/15, txt_sign_in_orange/blue/purple and img_sign_in_surprise. I'll check that these IDs actually exist in the inflated XML and that their view types fit the field types. A ProgressBar field bound to some other widget would fail at bind time. A test should inflate the layout and assert that every field is non-null after binding.